Two problems with VIP features such as the stock-check shortcut and the course button. Right after a successful payment the app still treats the user as non-VIP until their paid orders are fetched some other way. After logging out, the old paid orders stay stored, so the app keeps treating whoever is there as VIP. Paid access should follow the current account and be current as soon as a payment is confirmed.

Today `XMBApi.queryAlipayOrder` posts to "order/alipay" and hands the result straight to the caller. `SucOrderDb` only changes when `queryUserSucOrder` runs, so my main screen test has to call `XMBApi.queryUserSucOrder(null)` itself and `waitFor(SucOrderDb::isVip)` before it can open the check-stock page. I'll change `queryAlipayOrder` so that when the result code is 200 it reloads the orders before calling the caller back. Callers then see the new VIP state without extra calls. If the order reload fails, I still pass the payment result on, because the payment went through. Non-200 results are passed on unchanged. `UserDb.delete()` is the logout path, so it should also remove `SucOrderDb.KEY`, which needs package access instead of private.

In this test I'll drop the manual query, its wait and the `XMBApi` import, and rename the test. After paying, it should open check-stock directly. Then it logs out from tab 4 through `rl_logout`, expects `LoginActivity`, and checks that `btn_go_course` now leads to `UnVIPCourseActivity`. `BuyTest` probably needs updating too, since it leaned on the old timing.